In the class management screen, three things go wrong. A student whose name contains %, &, # or + opens a report page with the name cut short or garbled. When the student list loads more than once without being cleared first, for example when loads overlap, every student shows up twice. If an HTTP error body does not parse into an error object, the error handlers crash instead of just logging. The report page should always get the full name, the list should show each student once, and a failed request should not bring the app down.

Right now the report click handler puts bean.getName() straight into the query part of a URL that already sits after a "#" fragment. A name with "&" begins a new parameter. A "#" breaks the fragment. A "%" or "+" is decoded into something else. The page then reads the wrong studentName. In the list response handler, the comment itself admits the problem: unitsBean is only appended to. It relies on refreshData clearing it, so any other call to getData, or two loads that overlap, doubles the students. In the three error handlers, Gson's fromJson can probably return null for an empty error body. The next line, errorBean.getCode(), then throws.

For the name I only need to escape the characters that break this URL: %, &, # and +. The % has to go first, or the other escapes get escaped a second time. I'll wrap the name in "" + so a null name becomes the text "null" and does not throw. A full URLEncoder pass is the obvious alternative, but it turns spaces into "+" and escapes non-ASCII text. I'm not sure how the web page decodes its hash-router query, so I'm keeping the change small. That decoding still needs a look.

For the list, I clear unitsBean before adding the new response. Each load then replaces the list, and the refreshData clear is harmless to keep. If this handler is also meant to load more pages, clearing would be wrong. From the comment it looks like a full reload, but I'll check the callers of getData. For errors, I add an errorBean null check to all three handlers. The logout rule that matches "13" anywhere in the code stays as it is, because it is outside what this change fixes.

Tests should cover three cases. A name like "A&B #1+50%" should come through whole in studentName. Running getData twice without refreshData should give one row per student. An error body that parses to null should be logged without a crash and without logging the user out.